On the social tag user list screen, if the first load (or a pull-to-refresh) comes back with an empty list, the list is never redrawn. Stale entries can stay on screen, and the first-load state is not handled properly. When a request fails, the pull-to-refresh spinner also keeps spinning. The screen should redraw even when the result is empty, and refreshing should always stop, whether the request succeeds or fails.

There are two near-identical load callbacks. In both, while isFirstLoading is true, updateView() is called and isFirstLoading is cleared only when beans is non-null and non-empty. An empty first result skips updateView() entirely, so the adapter never reflects the empty state and whatever was shown before stays visible. I want any non-null beans to trigger updateView() while first loading. isFirstLoading should still be cleared only when beans.size() > 0, so a later load after an empty one is still treated as a first load and rebuilds the adapter instead of taking the append path. The append branch stays as it is: only a non-empty newBeans causes a redraw. I update the comment above the first branch to describe this and make the same change in the second callback so the two stay consistent.

The failure handlers dismiss progressDialog and log msg, but they never tell lvPepole that the refresh is done, so a failed pull-to-refresh leaves the indicator stuck. I add lvPepole.onRefreshComplete() to both failure paths. This is probably harmless when no refresh is in progress, but that needs a look. A test should check three things: an empty first response calls updateView() and leaves isFirstLoading true, a non-empty one clears it, and a failure ends the refresh state.